Other plug-ins have no way to put their own actions into an IM chat window. The window has only the transcript, the pop-up area, the send area and its Send button. The gear menu exists but nothing can be added to it from outside. Contributors should be able to declare a chat action and have it appear in each chat window, either on a tool bar above the transcript or in the gear menu. Each action should run against that window's handler. An action meant only for group chats must not appear in one-to-one windows, and the reverse must also hold. Actions must be cleaned up when the window closes.

Today `open` builds a two-column GridLayout shell holding the transcript, the pop-up area, the send area and a Send button. It also creates `_menuManager` and `_gearMenu`, but nothing fills the gear menu from a contribution. `disposed()` tears down the chat tool and the transcript. It has nothing else to clean up. To let other plug-ins add actions, I need somewhere to show them, a per-window instance of each action, and a lifecycle tied to the shell.

The controller owns extension lookup, as it already does for pop-up add-ons, so it is the right place to read a new chat-action extension point. It will hand back fresh `ChatWindowAction` instances with `createChatWindowActions()`. Each window needs its own instances because an action holds the handler it runs against. I will call `setChatWindowHandler(this)` on each before deciding anything else. Delegate-style contributions get wrapped in the controller, so the window only ever sees `ChatWindowAction`.

The tool bar is a JFace `ToolBarManager` created directly on the shell, spanning both columns, filling horizontally and not grabbing vertical space. I create it in `open` before the transcript so it sits at the top of the window. Filling it happens after the shell is sized but before it opens. For each action I check `getShowsFor()` against `_multiChat`. A single-only action is dropped in a multi window and a multi-only action is dropped in a one-to-one window, so "both" passes either way. An action that reports `!isVisible()` is also dropped. Dropped actions are disposed straight away so they don't leak. Kept ones go into `_chatActions`. Their path decides placement: "gear" adds the action to `_gearMenu`, anything else goes to the tool bar. If the gear menu ends up non-empty, I add a tool bar action labelled with `Messages.more` that pops up the gear menu's context menu on the shell. Otherwise nothing in the window would reveal those actions. `Messages.more` is a new message key and has to exist in the bundle and its properties.

A contributed action can throw from its setters or its visibility check. One bad contribution must not break opening the window. I catch RuntimeException per action and log it at WARNING with the action id. The controller does the same while instantiating. On shell dispose I dispose every kept action before the existing teardown, so actions holding listeners or resources release them.

Two smaller adjustments follow. I expose `getToolBarManager()` so tests and add-ons can reach the tool bar. I also widen `sendFromSendArea` from private to package-private with a doc comment, since other classes in the package probably need to trigger a send. The controller gets the extension point constant and its attribute parsing: style, showsFor, path, display name, tooltip and image. The event handler changes for pop-up and embed events are related, but they are a separate path.

A test should register a contribution through a private extension registry. It needs one default action backed by a delegate and one marked `showsFor="multi"`. It then opens a one-to-one window and asserts three things. The tool bar has exactly one item. That item's text is the display name. Firing Selection on it runs the delegate with this very handler (assertSame). That covers the filtering, the wrapping and the handler wiring together.